Before a measure is taken, the angle and height check screen shows the failure message, so the user sees a failure that has not happened. While the check is waiting for an echo to be picked, it should ask the user to select the echo.

In the lblMessage setup, each EnumMeasureMode value is mapped to a localized text and a colour. MeasureDone shows LBL_MSG_OK in darker green and MeasureFailed shows LBL_MSG_FAIL in red. SelectOneOrManyEcho also points at LBL_MSG_FAIL, only in black. That looks like a copy-paste slip. The screen probably starts in that mode, so the user reads a failure message before any measure has run. The colour is already black, which shows the intent was a neutral prompt. Only the text is wrong.

I could add a new key under Angle_Height, but the ZeroCalibration resources already have LBL_SELECT_ECHO for the same prompt. Reusing it keeps one translation per language. I will keep Color.BLACK and leave the other two modes as they are. A test should open the probe screen on the angle and height check and assert that, before a measure is published, the label text is "Select echo". That pins the initial state, which is where the wrong text showed up.